The payment-cycle output query builds its WHERE clause straight from the request's filter groups. Only the filter values are escaped. The operator joining groups and clauses, the comparison operator, and the column name are all pasted into the SQL exactly as sent. A malformed or unexpected request can therefore change what the query means, or break it outright. Such requests should be refused with a clear error. I also want the whole assembled condition to stay one logical unit, so that a mix of AND and OR cannot change how it combines with the rest of the statement.

In Custom1Activity, the code walks the nested filter groups (GroupLvl1, GroupLvl2, GroupLvl3) and their Clauses, concatenating text into the params variable. Between groups and between clauses it inserts whatever string sits in field 0 of the group object. For each clause it writes the column name, the operator, and then the value in single quotes. The value goes through escapeSqlValue, but the column name and operator do not. GeneratedDate is wrapped in TO_CHAR and compared against a DATE literal, and CycleID also sets the cyclesearch flag. At the end, if params is non-empty, it gets prefixed with " WHERE ".

The trouble is that three of the four pieces of every fragment are trusted blindly. Escaping only the value does not help when the operator or column name can carry arbitrary text. The inputs can't be escaped in any meaningful way either. An operator or identifier has no quoting context, so the only sensible approach is to check each one against what is allowed and reject everything else.

I'll add three small static checks, each returning its input unchanged so they slot into the existing concat chains without restructuring them. The group operator must be AND or OR, case-insensitive. The comparison operator must be one of =, <>, !=, <, >, <=, >=, LIKE or NOT LIKE, allowing any whitespace between NOT and LIKE. I'm deliberately leaving out IN, BETWEEN and IS NULL. Every clause wraps its value in one pair of quotes, so only operators that take a single quoted value produce valid SQL. The column name must be a plain identifier: a letter or underscore, then letters, digits and underscores. That check only needs to apply in the final else branch. The GeneratedDate and CycleID branches are entered only when the name equals a fixed literal, ignoring case, so their text is already known. Failures throw IllegalArgumentException with a message naming the bad input. I could have mapped each allowed token to a canonical spelling instead, but validate-and-pass-through keeps the generated SQL the same as today for good requests.

A few edge cases matter. The operator checks match against the trimmed string but return the original, so padding passes through harmlessly. The column name check does not trim, so a name with surrounding spaces will be rejected. That seems acceptable, but it is worth knowing. Null anywhere throws rather than producing "null" in the SQL. IllegalArgumentException is unchecked, and the method declares TransformException, RemoteException and NamingException. How an uncaught runtime exception surfaces to the caller still needs a look, to be sure it becomes a sensible error response rather than something opaque.

Separately, I'll make the final prefix " WHERE (" and close it with ")". A filter such as "a = '1' OR b = '2'" would otherwise bind wrongly against anything appended to the statement afterwards. The cycle-search path probably adds more conditions, and the parentheses keep the user's filter grouped as one unit no matter what follows. The trace line logs the final clause and will now show the parentheses too.

Tests should cover these cases. Lowercase "and" and "or" are accepted, and something like "AND 1=1" is rejected. Each listed comparison operator passes, including "not   like" with extra spaces, while IN or an operator carrying extra text throws. A column name containing spaces, parentheses or a dot throws in the generic branch. GeneratedDate and CycleID still build their special forms and set cyclesearch. An empty filter set still yields no WHERE at all. A non-empty one comes out as " WHERE (…)" with the inner text unchanged from before.